The product detail screen is hard to maintain because many of its fields and parameters have names that do not match what they hold. `productImage` actually holds the share slogan or description text. `status` holds the favorite/store flag. `extraText`, `extraInfo` and `flag` are really the product image URL, the share image URL and whether that image is reachable. Names like `loadingDialog7`, `initialState` and `paramInt1` say nothing at all. Give these descriptive names, everywhere they are used, so the code reads truthfully. Behaviour must not change.

The activity keeps its state in package-private fields that several small collaborator classes reach into directly. `ProductDetailCallback.bindProduct` assigns the product image URL to `extraText`, and prefixes it with a base path when it has no scheme. It then stores the share slogan, or the description as a fallback, into `productImage`, and writes `getIsStore()` into `status`. The URL check task sends a GET to `extraText`. On a 200 response it copies the URL into `extraInfo` and sets `flag` to true. `toggleStatus` and `FavoriteCallback` both flip between "0" and "1" based on `status`. Anyone reading `productImage` or `status` would guess wrong about what they contain, and that is the whole problem.

I'll rename each field after its content. `productImage` becomes `shareText`, `status` becomes `storeStatus`, and `extraText`, `extraInfo` and `flag` become `imageUrl`, `shareImageUrl` and `imageReachable`. `loadingDialog7` becomes `detailLoadingDialog`. `initialState` is the message code that `ProductTagClickListener` sends to the handler, so I'll call it `scrollTopMessage`. I should still confirm in `ProductDetailHandler` that message 1 really does that before I commit to the name. In the callback, `detailUrl` holds `getShareImageUrl()`, so it becomes `shareImageUrl` too. That will sit beside the activity's own `shareImageUrl`, which is a little confusing but at least accurate. The `paramString`, `paramInt1`, `paramInt2`, `paramIntent` and `paramBundle` names become `phoneNumber`, `requestCode`, `resultCode`, `data` and `savedInstanceState`.

I considered wrapping these fields in getters and setters while I'm here, since so many classes mutate them directly. I'm leaving that out. It would widen the change and mix structural work into a pure rename. Keeping the fields package-private with better names is the smallest step that fixes readability.

Every reference has to move in the same change or the build breaks. That covers `ProductDetailCallback`, `FavoriteCallback`, `ProductTagClickListener` and the URL check task. `ProductsActivity` gets the same treatment for its parameter and local names. I also need to check for anything that reaches these fields by name as a string, such as reflection or injection. `ViewUtils.inject` is annotation-driven over view fields, and none of these fields are views, so that is probably fine, but it's worth a grep. The "0"/"1" comparisons, the 60-second countdown, request code 101 and the base-URL prefixing logic must stay exactly as they are.

A test should confirm that behaviour is identical. Toggling the favorite when `storeStatus` is "0" should request "1" and then flip the stored value. `onTextChanged` should put 60 into the countdown map for the given number. A non-101 request code should leave `phoneInput` untouched. A reachable image should set `imageReachable` and copy the URL into `shareImageUrl`. Beyond that, a clean compile across all the collaborators is the main guard.